Logging calls across the app go through the same `Logger.t(tag)` entry point, but they use a mix of method names for the same severity. The watermark encoder writes `info(...)` and `error(e, ...)` right next to `d(...)` and `e(...)`. Other classes use `c`, `a`, or `log`, and those names don't say what level they log at. Every call site should use the short level-named methods (`d`, `i`, `e`) so the severity shows at a glance and the logging surface is the same everywhere. Log text and behaviour should not change otherwise.

In the watermark encoder, each thread logs through `Logger.t(Tag.TAG)`, but the calls are split across two naming styles. The duration report, the muxer format-change and muxer-start messages, and the decode-complete and muxer-complete messages use `info(...)`. The exception paths for enqueueing audio samples, signalling video end of stream, waiting on `trackLock`, and the video drain loop use `error(e, ...)`. Yet the same file already calls `d(...)` for the non-positive duration warning and `e(...)` for "muxer: waiting for audio track added". So one object exposes two spellings per level, and readers have to know they are equivalent.

The problem isn't limited to this file. Other classes use `c(message)` for what reads as informational output: HTTP logging, protocol responses, lifecycle events, task rename results. They use `a(e, ...)` for exception reports, `log(...)` for debug-ish state dumps, and `a((Object) ...)` for timing traces. Names like `c` and `a` say nothing about severity. The goal is one convention: `d` for debug, `i` for info, `e` for errors with or without a throwable.

In this file the mapping is direct. Every `info` becomes `i` and every `error(e, msg)` becomes `e(e, msg)`, with the format strings and arguments unchanged. The duration call keeps its `%d` argument, and the exception calls keep passing the throwable first. The alternative is to keep `info`/`error` and convert the other files to those longer names. I'm not choosing that because `d` and `e` are already used here, so the short forms are already established.

Control flow in the encoder has to stay exactly as it is. The `abortEncode()` calls after a logged exception remain. The `continue` after the interrupted wait and the `continue drainLoop` after `notifyAll()` remain. `decoder.n_stop()` and `encoder.stop()` after the completion logs remain. Only the method name on the logger changes. For the other classes, I need to pick the level per call rather than mechanically. `c` goes to `i` for HTTP, protocol, lifecycle, and rename messages. `a` with a throwable goes to `e`. `log` for the permission and recording state goes to `d`. The `a((Object) ...)` timing traces in the movie filter become plain `d(...)` string calls. Those concatenate a literal `%d` with the elapsed time, so the `%d` stays in the output text as before. Once no caller uses the old names, whether `info`, `error`, `c`, `a`, and `log` can be dropped from the logger still needs a look at the logger class and the remaining call sites.

Most of this is verified by compilation: if the old method names are removed, any missed caller fails to build. A focused test on the logger should check a few things. `i` logs at info level with the given tag. `e(throwable, msg)` records both the message and the throwable at error level. `d` with format arguments substitutes them as before. That confirms the renamed calls produce the same output the old ones did.